The crash handler writes the crash log through file and date helpers that no longer line up with the app's current utility layer, so the crash report is not written as intended. Crash logs should still be saved, one file per crash, named by crash time.

Right now CrashHandler's uncaught-exception path calls FileUtils.writeThrowableToFile with a name built from com.bridalix.arch.utils.DateUtils.formatTimestamp plus ".txt". That whole call sits inside a try/catch that only prints the exception, so a failed write that throws an Exception never blocks the handoff that follows. Other parts of the project are moving to different helper APIs at the same time, so these two calls need to follow. I'm switching to the app's own com.prirofen.akapp.utils.DateUtils.formatDateTime for the filename and SDFileHelper.saveToSdCard for the write. Since saveToSdCard takes raw bytes rather than a Throwable, I turn the trace into text with android.util.Log.getStackTraceString(throwable) and call getBytes().

The try/catch stays as it is, so any exception, such as a missing SD card or denied storage, still just prints and the handoff still runs. getBytes() uses the platform default charset, which is probably fine for stack traces. A test should check that the file is named from formatDateTime with a ".txt" suffix, that its content matches the stack trace string, and that a write failure doesn't stop the handoff.